The test helper that checks potion effects in ItemsTest only works on players. It takes a general entity but casts it to a server player. Tests should be able to check effects on any living entity, and a wrong entity type should be caught at compile time, not with a runtime cast failure.

Right now assertEffect takes an Entity and casts it to EntityPlayerMP to call getActivePotionEffect. That cast is more than the helper needs. getActivePotionEffect lives on living entities, so the player-only restriction exists only because the parameter type is too wide. If the helper gets a mob, the cast throws ClassCastException instead of checking the effect. If it gets something that is not living at all, the mistake only shows up when the test runs.

I'll type the parameter as EntityLivingBase and call getActivePotionEffect directly, dropping the cast. I'll also swap the Entity import for EntityLivingBase. The EntityPlayerMP import still needs to stay if other tests use it, which probably they do. Callers that currently pass an Entity-typed variable need a look, since they may now need a narrower type. Callers that pass players keep compiling. The assertions on duration and amplifier are unchanged.